The data beans under com.telrolix.deam.data.bean, starting with FindOtherBean and its nested RecommendedJobDTO, mark their JSON keys with an annotation from an unclear package, j4, rather than with Gson's own annotation. Gson is already used elsewhere in these beans. It is not obvious that this annotation is honoured when responses are parsed, and anyone reading the code cannot tell what it does. I want every field's JSON key declared in the standard Gson way, with the same key strings as today, so that parsing is predictable and the beans are easy to maintain.

FindOtherBean declares its top-level fields (id, name, logo, type, titleColor, fontColor, description, recommendedJob, userAvatarList, status, applyCount) and the fields of its nested RecommendedJobDTO, each tagged with @c_2 and the key string. That annotation comes from j4.c_2. The name tells me nothing, and I can't be sure Gson treats it as a field-name mapping. If Gson ignores it, parsing currently works only because every key string happens to equal its Java field name. The beans clearly target Gson: BaseFindBean already imports com.google.gson.JsonElement and uses it as a field type. So Gson's SerializedName is the natural annotation to use.

The fix is a mechanical swap. I change the import to com.google.gson.annotations.SerializedName and replace every @c_2 with @SerializedName, keeping each key string exactly as it is. I don't want to drop the annotations and lean on Gson's default field naming, even though the keys match the field names now. With an explicit annotation, the JSON contract survives a later rename of a Java field, and it keeps the mapping visible next to each field. I could also keep j4.c_2 and look into how it behaves, but that would leave the confusion in place for the next reader.

The same pattern runs through the other beans in this package: HomeTopItem, BaseFindBean with its JobItem and SpecialZone, ComplaintProgressBean, and probably more. I'll convert them all in the same pass so the package is consistent. Afterwards I still need to check whether anything else references j4.c_2. I also need to check whether any build keep rules mention it or rely on SerializedName being present, because those may need updating. Field types, including the mix of primitives such as int type and boxed types such as Integer status, stay exactly as they are.

A test should parse a JSON sample into FindOtherBean with Gson. The sample should include a nested recommendedJob object and a userAvatarList array. The test should assert that every field is populated, especially the nested ones such as salaryUnitName, sortTime as a Long, and postStatus as a Boolean. A matching test for HomeTopItem's recommendedJobList would confirm that list elements deserialize into RecommendedJobListDTO.